AbstractAdChain no longer lines up with the names its base classes and loaders now use. The chain's override still calls the old query hasCandidates, the waterfall dump reads loader fields directly and refers to the old succeedLoader and its load info, and finishing a load still stores the chain on the ad's old chainHead field. The class has to build and behave as before against the renamed members, so that retry checks, the waterfall logging and the head hand-off keep working.

Right now AbstractAdChain overrides hasCandidates from AdLoaderChain. It answers true only while adSource.isLoading() and loadTimeout is greater than 1. The base chain now calls this question isRetryAllowed, so the override needs that name. If it kept the old name, it would either fail to compile as an @Override or quietly stop being called. The condition inside the method stays exactly the same. Only its name changes, because the callers ask whether a retry may happen.

The waterfall dump walks from super.firstLoader through getNextLoader(). For each loader it logs getPositionId(), the public sourceName field and adSource.describeLoader(current). After that it logs the succeeded loader. AdLoaderChain already calls its chosen loader preferredLoader, so I log that one. I use getSourceName() in place of the field, and getLoaderInfo() in place of getLoadInfo(), the way other code has moved to renamed getters. The null check on preferredLoader stays, since no loader may have won. I have not checked whether the field access still compiles, but the getter keeps me in line with the rest of the code.

At the end of the load step, adSource.clearLoaders() runs and then super.firstLoader goes onto currentAd. The ad's field is now secondaryLoader and not chainHead, so the assignment has to use it. Whatever reads that field on the ad side probably needs a look too. Tests should check that isRetryAllowed is false when the source is not loading or loadTimeout is at most 1. They should also check that the dump copes with a null preferredLoader and that currentAd.secondaryLoader ends up as the chain head.